The lazy image loader's background worker, its pending-request queue and the step that puts a finished bitmap on screen are not part of the loader class. The loader refers to them through classes with unclear dollar-sign names, so it cannot be read, changed or built without them. I want this machinery to live inside the loader, with the same behaviour: requests wait in a queue, a single low-priority worker loads and caches them, and results are posted to the UI thread. Callers should not notice any change, and the loader should stand on its own.

Right now the loader declares two fields, photosLoader and photosQueue, typed as AptvLazyLoadingImpl_IPL$PhotosLoader and AptvLazyLoadingImpl_IPL$PhotosQueue. Each is constructed with `this`, and the worker's priority is set to Thread.NORM_PRIORITY - 1. I can't tell why these names carry a dollar sign. Whatever the reason, the loader's core behaviour sits in classes outside it, and they reach back into its package-level state, such as photosQueue and getBitmap.

I'm going to bring them in as static nested classes, PhotosLoader, PhotosQueue and BitmapDisplayer, and type the two fields with the plain names. Each class keeps an explicit final owner field set from its constructor. A non-static inner class would capture the outer instance without that field, and that might look neater. I'm keeping the explicit owner because the existing construction sites already pass `this`, and keeping that shape means the field initialisers are the only call sites that change. It also makes the worker's dependence on the loader visible.

The worker's logic should move over without being reshaped. It loops until Thread.interrupted() returns true. When the stack looks empty it waits on photosToLoad with no timeout, so the code that queues photos has to notifyAll on that same object, which I still need to confirm in queuePhoto. The size check is done outside the lock, so the pop happens under the lock only after a second size check. Pop takes the newest request first. The cache key is the absolute value of the URL's hashCode, and the bitmap is cached only when cacheenabled is set and decoding gave a non-null bitmap. Before displaying, the worker compares the ImageView tag's ImageViewMetaData Id with the request's position and skips views that have been reused. Posting goes through the view's context as an Activity. If that cast fails, it tries the base context of a ContextThemeWrapper. If both fail, the result is not shown.

On the UI side, BitmapDisplayer sets the bitmap when there is one and then drops its reference. If the bitmap is null and defaultResourceId is not -1, it sets that resource instead. PhotosQueue wraps a Stack. Its Clean method removes every entry matching a given ImageView and URL, and it advances the index only when it removes nothing, so consecutive matches are not skipped.

Beyond this file, the new code needs imports for ContextThemeWrapper, ImageView and Stack. sessionData and AptvImageCaching have to be reachable from the nested classes. The old dollar-named classes probably need to be deleted so there are no duplicate definitions, and anything else that refers to them by those names needs a look.

Tests should pin down the following. A request queued while the worker is waiting wakes it, and the bitmap ends up on the ImageView through the UI thread. The most recently queued request is served first. A null bitmap leads to the default resource, but only when defaultResourceId is not -1. A view whose tag Id no longer matches the request's position is left untouched, even though its bitmap may still be cached. A view whose context is a ContextThemeWrapper around an Activity still gets its image. Clean removes adjacent matching entries correctly. Interrupting the worker makes it stop.